The Four Parshiyot checks in the Jewish calendar class give wrong answers. Parshat Shekalim is missed when Rosh Chodesh Adar falls on Shabbat, and an earlier Shabbat is flagged instead. Parshat Zachor and Parshat Parah shift by a day when the calendar is set to Israel, though these readings fall on the same Shabbat everywhere. Location handling is also confusing: the existing "Israel" setting actually drives Jerusalem-style Purim. The wanted outcome is correct, location-independent results for these Shabbatot, and clear ways to set Israel and Jerusalem separately.

Right now isParshatShekalim returns true for a Shabbat after day 23 of the month before Adar (10, or 12 in a leap year), so days 24 through 30. Because that month has 30 days, Rosh Chodesh Adar includes both its day 30 and day 1 of the next month. When day 1 of Adar is Shabbat, that Shabbat is Shekalim. The current code misses it and instead flags the Shabbat on day 24. The right window is day 25 to 30, or day 1 of month 11 (or 13 in a leap year). isParshatZachor uses days 8–14 outside Israel but 9–15 with inIsrael. isParshatParah has a tangled expression that also depends on inIsrael. These readings do not depend on location, so the flag should not matter. Zachor becomes days 8–14, and Parah becomes days 17–23 of Adar (11 or 13). Day 23 is included for the case where Rosh Chodesh Nisan is Shabbat. Day 16 is excluded because that Shabbat is followed by Parah on day 23.

The deeper problem is naming. The inIsrael field is used elsewhere to mean Jerusalem's Purim on 15 Adar, while inDiaspora carries Israel's one-day Yom Tov rules. I don't want to rename fields across the project in this step. Instead I add setInIsrael, which writes inDiaspora, and setInJerusalem, which writes inIsrael. I add a comment explaining the mapping and keep setIsrael as it is. I still need to check callers of setIsrael and every read of inDiaspora to confirm the semantics really match that comment.

Tests should cover these cases:
- A year where Adar 1 is Shabbat, which should be Shekalim, with Shevat 24 not Shekalim, in both leap and regular years.
- Parah on Adar 23 but not on Adar 16.
- Zachor and Parah giving the same results whatever the location flags are.